The Dagger factories in the remote-config DI package import a `provider.Provider` type and call `Preconditions.f`. Neither is the standard Dagger/javax API, so this code won't build against the real libraries. It should use the standard Provider and Preconditions null-check API so the DI graph compiles and runs as normal Dagger code.

PackageInfoFactory imports `Provider` from a package called `provider`, which is unclear. Its `proxyProvidePackageInfo` passes the result of `RemoteConfigModule.INSTANCE.providePackageInfo(context)` through `Preconditions.f`. Dagger's real `Preconditions` has no `f`. The method that checks @Provides results for null is `checkNotNullFromProvides`, and the `Provider` that factories take is `javax.inject.Provider`. So I switch the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. I leave the null-rejecting behaviour unchanged rather than dropping the check, because a null PackageInfo should still fail at the provision point. The comment that mentions `Preconditions.f` probably needs updating too.

The same fix belongs in the sibling factories, such as RemoteConfigRepositoryFactory and the use-case factories. Some of those use `ut.c_2` for their provider fields and constructors, and those fields should become `Provider` as well. A test should build the graph and assert that a null from `providePackageInfo` throws, while a non-null value comes back unchanged.